The woven activities build their join points through a project-local factory, unnamed.JoinPointFactory, and not through the standard AspectJ runtime factory. I want this activity, and its sibling demo activities, to create their static parts, method signatures and runtime join points with AspectJ's own runtime, so that the join point objects handed to the dispatcher are the ones the AspectJ runtime produces.

Right now the class pulls in unnamed.JoinPointFactory. ajc$preClinit builds a factory from the file name and the class, calls makeStaticPart with "method-execution" and a makeMethodSignature result, and stores that in ajc$tjp_0 with line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. It passes the result in the closure array to the dispatcher returned by AspectDispatcher.aspectOf(). AspectJ's org.aspectj.runtime.reflect.Factory does the same work under other names: makeSJP, makeMethodSig and the static makeJP. So I swap the import and rename the three calls. The arguments stay exactly as they are: the modifier string "4", the signature naming the hoohwee108 package, the parameter name, the "void" return and the line number. I'm keeping a wrapper class around the runtime factory out of scope; it would just be a thinner copy of the local factory.

The same swap has to go into every activity that imports the local factory, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. Sevnqf5 passes line 15, and that value should stay. Whether unnamed.JoinPointFactory can be deleted afterwards, and whether the AspectJ runtime is on the build path, both still need a look. A test should check that the join point's static part reports kind "method-execution" and the onCreate signature. It should also check that this, the target and the single argument match the activity and the bundle.